The current IST timestamp is read like a stored value, which hides that every read asks the clock again. The connection-type lookup is also written as a method on the context. Both should be plain explicit calls, used the same way at every call site.

Today the observer stamps `internetDisconnectEnd` and the first `internetDisconnectStart` by reading `DateFormatUtil.currentTimestampFormattedInIST` as a property. It gets `networkType` through `application.getInternetConnectionInfo()`. The property form suggests a cached value, but each read probably formats a fresh time. Elsewhere `backgroundStartTime` and `disconnectionTime` are filled from two separate reads, so they may differ slightly. A call form makes that explicit. I am switching to a function call for the timestamp and a plain function taking the context for the connection lookup. I am not keeping the receiver style.

The same rewrite has to land everywhere these were used: the on-error closure, the several `SocketDisconnect` builders in `WebsocketConnection`, and the shortcut builder that passes a `Context`. Behaviour should not change, because the "keep the earliest LOST time" guard stays as is. A test should pin that repeated LOST events leave the start unchanged, and that the reported network type matches the lookup for the given context.